The 客服中心 screen opened from the personal centre only shows a fixed block of question-and-answer text. From there a user cannot reach online service, the cooperation page, the about-us and contact pictures, the shop application or the privacy policy; they have to hunt for each one elsewhere in the app. The service centre should instead offer one tappable entry per service screen, each opening the matching screen with the right parameters. Then the personal centre becomes a real route to help.

Right now QuestionActivity sets its bar title, reads R.array.personal_questions, joins it in pairs into "问：… 答：…" text and puts that in tvContent. That is the whole screen: a static read-only page. The other help screens exist, but nothing here leads to them. I'll drop the string-array rendering and the TextView import, and give each entry view a click listener that starts its screen: ServiceActivity.start(this, 0), the way YwhzFragment's onlineBtn starts the online service, plus HzaboutActivity, PictureActivity with type 3 for about-us and 4 for contact, SqbgActivity and YszcHomeActivity. I'm reusing the existing static start methods rather than building Intents here, so extras like "type" and "touserid" stay defined by each target.

The layout has to change along with this: it needs views with ids vService, vHzabout, vAboutUs, vContact, vSqbg and vYszc in place of tvContent. The personal_questions array probably becomes unused and needs a look. I'm also passing touserid 0 as the online-service button does; I'm assuming that means the general service desk rather than a specific user.

The test should open the fragment, tap tvService, and build QuestionActivity from the started intent. Then it clicks each entry in turn and checks the next started activity's class. It also checks that the two PictureActivity entries carry type 3 and 4 and that ServiceActivity gets touserid 0. In the same pass the fragment gets a tvVipEndTime listener for VipCenterActivity, and the background load switches to openStream. Tests for the VIP line and for the background becoming a BitmapDrawable go alongside.